The payslip presenter exposes the cached salary payment detail list as a public property named `ListSalaryPaymentDetails`. The capital first letter breaks Kotlin naming conventions and reads like a type name at call sites. Rename it to the standard lower camel case form so the presenter's public API stays consistent and readable, without changing its behaviour.

`PayslipPresenter` keeps the payment detail list from the latest successful `getSalaryDetail` call in a nullable `ArrayList<SalaryDetail>` property. It clears the property to null before each request so a failed or pending request never leaves the previous period's list in place. On success it assigns `response?.listSalaryPaymentDetails` to it. The only problem is the name: `ListSalaryPaymentDetails` starts with a capital. Renaming it to `listSalaryPaymentDetails` also matches the field on `SalaryDetailResponse`. Inside the success callback this stays unambiguous, because the right-hand side is qualified by `response?.`.

A plain rename is the right scope. There is no reason to add a deprecated alias or to touch the reset-before-request behaviour, which stays as it is. The property is public, so other classes, such as the view or fragment reading the cached list, probably reference the old name and need updating. I need to search the project for every usage. A test only needs to check that the list is null after a request starts and holds the response list after `onSuccess`, under the new name.